In the Ox canvas pane's property sheet, clicking Browse on the image field offers only 320x240 images. That is the non-Orion view size, so on Orion, or on any screen of another size, the user cannot pick a background image that fits the screen. Browse should accept images of the size of the screen being edited.

Today the image property on BOxCanvasPane carries fixed facets of width 320 and height 240, and the comment says these match the non-Orion view size. The field editor for BImageFileOx probably uses those facets to filter what Browse offers. With static facets, every screen is treated as 320x240, whatever device the page targets. The editor already holds a screenInfo with screenWidth() and screenHeight(), so the correct size is available when the pane sits in an editor.

Rather than changing the static facets, which every instance shares and which is fixed at class load, I'll override getSlotFacets. For the image slot, when editor is non-null, it returns width and height from editor.screenInfo. In every other case it falls back to super, so the static 320x240 still applies when no editor is attached. That needs an import of Slot. I'll update the property comment so it points to the override. A test should open an Orion page and a non-Orion page and check that the image slot's facets give each screen's dimensions.